The binding implementation for the upload screen compares against bare integer literals. It treats 2 as the viewModel variable id, passes 2 to notifyPropertyChanged, and treats 0 as the "everything changed" field id. Those numbers only hold as long as the generated BR id table keeps its current order, so adding or renaming a bindable property could quietly break the binding. The class should follow whatever ids the project's BR class assigns. The same cleanup applies to the other binding implementations in the module.

In FragmentUploadBindingImpl, setVariable accepts only variableId 2 and hands it to setViewModel. setViewModel marks 0x4 dirty and then calls notifyPropertyChanged(2). Both onChangeViewModelObservableList and onChangeInclude react only to fieldId 0: the first sets dirty bit 0x1, the second sets 0x2. The comments tie 2 to viewModel, but nothing in the code does. If the BR id for viewModel changes, setVariable starts rejecting the real id and returning false, and the property-changed notification goes out under the wrong id.

I will import com.syvino.questionnaire.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in both change handlers. The dirty bits and the control flow stay as they are. The comments that explain the literals become unnecessary because the names say the same thing.

I am not switching to a lookup table or reflection. The rest of the generated binding style compares against BR constants directly, and that gives compile-time ints at no cost. The same substitution goes into ActivityFinishProjectBindingImpl, FragmentUserBindingImpl, ActivityQuestionBindingImpl and ItemUploadFileBindingImpl. Other binding classes probably need the same change and should be checked. BR must actually define viewModel and _all.

A test should confirm three things. Calling setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A list change reported with BR._all marks the binding for rebind.